The motion sensor in Pocket Domain should not react to players in spectator mode. A spectator walking through its range is invisible and cannot interact with anything, but it may still be counted as an intruder, so it can trip the alarm and alert the sensor's owner for no reason. Spectators should be ignored in the same way the owner, granted guests and ghosts already are.

In the motion sensor test, the watcher places a MOTION_SENSOR with a granted guest and a ghost nearby. After 20 ticks it expects no new messages to the owner and TRIGGERED still false. Spectators are not in that scenario, so nothing shows whether the sensor's detection skips them. My guess is that the entity scan in MotionSensorBlock filters out the owner, anyone on the pocket's guest list, and ghosts, but still lets a spectator-mode player through. The fix belongs in that filter: one more exclusion using the player's isSpectator check, next to the existing ones. I will confirm this against the block code. I prefer this to narrowing the bounding box or checking game mode somewhere else, because the exclusion rules are already grouped in one place.

For the test, I am extending the existing quiet-scenario test instead of writing a new one. I add a "watcher_spectator" player two blocks north of the sensor and switch it to spectator with setSpectator(true). The existing assertions then cover it: the owner's told count stays the same and TRIGGERED stays false. I also update the failure message to mention spectators. The later range-based intruder part of the test should still trigger, which shows the filter does not silence real players.